When Android recreates the main screen while a movie's details are open, the restored details page still talks to the old, destroyed main screen. Pressing left then reaches nothing. The restored details should work with the new main screen, the same way they did before the recreation.

The movie details page, MovieInfoFragment, keeps a `callback` field that points at the hosting activity, and it uses that to hand off navigation such as a left press. I think the reference is set only when the fragment is first created and shown. After a system recreation, the fragment manager restores the fragment into a new MainActivity, but the field either stays null or still names the old instance. The fix is probably to bind the callback from the current host when the fragment attaches, not to rely on what was passed in at creation. That covers both fresh and restored instances. The same pattern appears in the series details, the Live TV track dialog and the playlist delete confirmation, so those likely need matching handling.

The test should open the details for "tv", 3 and recreate the activity. The new screen opens on Home, so it then presses back to bring up the restored details. After that it sends a DPAD_LEFT and checks with assertSame that `info.callback` is the new MainActivity.